The Trainee List breaks when any stored trainee lacks a value for one of its fields, such as performance: the whole search ends and no trainees appear. The list should show such trainees as normal, with the missing field left blank.

The search screen fetches the trainee records into the list l and converts it with toArray into data. It then loops over the first 7 columns of each row and calls data[i][k].toLowerCase().startsWith(comp.toLowerCase()) to filter. A field that the record lacks comes back as null. Calling toLowerCase on that null throws, and the existing comment says the throw ends the whole search. So one trainee with no performance value empties the entire list.

I want the missing field shown as an empty string. I'll run Collections.replaceAll(l, null, "") before toArray, so the filter and the fill steps both see "". This fixes both steps with one call and avoids null checks inside the loop. It probably only works if l is a flat list of field values, so that is worth a check. A null comp still throws, and I'll narrow the comment to say so. A test should store a trainee without a performance value and list them. It should then assert that the row appears, that column 6 reads "Enrolled" and that column 4 is "".